KickDataLoadTask still calls KickRepository.getAllKicks and PrefsHelper.getSessionKicksTotal. Kick storage and session preferences now live under different names across the codebase. The task should read kicks and the session kick total through the current classes so it compiles and agrees with the other screens.

The background task loads every stored kick into the static GetBetterFragment2.kickList off the main thread. It then walks the list for the challenge contexts CHALLENGE_POWER and CHALLENGE_PRO. In onPostExecute it dims and disables followThroughButton when the list is empty or the session kick total is zero. The other screens now read storage through RecordBookManager and preferences through SessionPrefs, for example KickResultsFragment with getMeasureUnit, getFootType and updateKick. This task still points at the old KickRepository and PrefsHelper.

I am only swapping call targets: getAllKicks on RecordBookManager and getSessionKicksTotal on SessionPrefs, with the same arguments. I am not adding a shim that forwards the old names, because the rest of the code has already moved. The button-state condition, the loop and the shared static list keep their behaviour. The static list is still written off the main thread, and that is not in scope here. A test should check that with no stored kicks, or a zero session total, the follow-through button ends up at alpha 0.5 and not clickable.